The date picker dialog fragment builds its themed context, dialog builder and DatePicker from an unclear accessor, y(), and an unclearly named wrapper type, c.a.o.d_2. It should use the standard host-activity lookup and theme wrapper, so the code is readable and fails clearly when detached.

Right now onCreateDialog wraps y() in a c.a.o.d_2 carrying ResourceIdsExtra.DatePickerTheme. It then resolves the builder theme through getDatePickerTheme(themeContext) and passes y() to both AlertDialog.Builder and the new DatePicker. Neither name says what it is. I want the host activity, and the wrapper is a theme wrapper, so I'll use requireActivity() and androidx.appcompat.view.ContextThemeWrapper. The themed context, builder theme and picker initialisation otherwise stay as they are.

I'm choosing requireActivity() over getActivity(), which the schedule date picker uses in its version of this change. getActivity() can return null, which would only show up as a confusing failure deeper in the builder. requireActivity() throws an IllegalStateException at the call itself. onCreateDialog normally runs while the fragment is attached, so this edge case should be rare. I still need to confirm that getDatePickerTheme accepts the androidx wrapper type. Probably it only needs a Context to resolve the attribute. A test should check that the dialog is created with the DatePickerTheme-derived theme and that the picker is initialised to initialDate.